The goods menu selection screen does not build: its presenter calls methods named `a` on the model's observables for both menu lists, and those are not RxJava `Observable` methods. Both lists should load again, showing the loading indicator, and results should reach an attached view.

Today `GoodSelectPresenter` does nothing when `mModel` is null. Otherwise it chains `selectEqgAll()` and `selectJxAll()` through `.a(compose())` and then `.a(loadingObserver { ... })`, and the callback hands the data to `mView?`. The name `a` is unclear and matches nothing on RxJava's `Observable`. The model and contract also type their results as an unclear `h.a.i_2`. I will use `compose(compose())` and `subscribe(loadingObserver …)`, which are the real operators. I will keep the `i_2` alias, now bound to `io.reactivex.Observable`, so the contract and model signatures keep their shape. The same broken chain shows up in `MemberRechargePresenter` and `BigPanNoAwardPresenter`, so they get the same treatment.

The contract also moves from `List<MenuBean>` to `MutableList<MenuBean>`. The presenter never names that type, but view implementations of `selectEqgAllSuccess` and `selectJxAllSuccess` probably need updating. I must keep two behaviours: a missing model is a no-op, and a view that is detached when the result arrives gets nothing. A test should stub the model with an observable of known data and check that each success callback receives exactly that data. It should also check that a null model triggers no call. What `compose()` does to threading and loading state still needs a look.